Several page jobs in the scanner work on screen, but the Robolectric page tests do not hold them to it, and one crop path can go wrong. Rotating a page and saving should turn its markup mask along with the image. The crop screen should show its magnifier by default. In markup, clear, colour choice, opacity and eraser should each leave the mask they promise. The crop image and its bounds must also come up correctly when the bitmap is ready before the first layout. The tests should check all of this and should not share app state from one test to the next.

Today CropActivity decodes and rotates the bitmap off the main thread and then uses runOnUiThread to hide the loading view, set the image and colour the bounds view. If that runs before the first layout pass, the bounds view is set up against a view that has no size yet, and the corners and the magnifier probably get nothing useful to work with. Posting to imageView instead fixes the timing. A post made before the view is attached is held until after the first layout, so the bounds see real dimensions. I will note that in a comment, because it is easy to "simplify" back to runOnUiThread. Waiting for a global layout listener would also work, but it is more code and more cleanup for the same guarantee.

On the test side, the crop test should also pin the magnifier setting's default. After opening crop, I read boundsView's magnifierView field by reflection and assert it is not null. That only holds if the default is on and the bounds were set up after layout, so it guards both at once.

The Before method clears TmpDocument's static copies but not the database singleton on ApplicationClass. That static outlives each test's application, so a later test can reach a database that belongs to an earlier one. I will null the database field through ReflectionHelpers next to removeFiles, so each test starts fresh, and update the comment so it names both statics.

For rotation, the test already checks that the page view turns 90 degrees and that the EXIF rotation moves by 90 after save. It says nothing about the mask. I will write a 30 by 20 PNG into the files directory, attach it to page 0 with TmpDocument.setMaskPath, rotate, save, and assert that the mask file now decodes 20 wide. A non-square mask is the point: a square one would pass even if the mask were never touched. The save path should rotate the mask file in place; that still needs a look if the assert fails.

The markup test currently draws one stroke and only checks that some pixels are non-transparent, plus a brightness check on the page. That passes even if clear, colour, opacity or eraser are broken. The new sequence is: draw a stroke at 30% height, then press clearButton. Pick the fourth entry in colorsRecyclerView, which should be green. Open the alpha control and set alphaSeekBar to 100. Draw at 50% height. Switch to the eraser and wipe from 25% to 40% width on that same line. Then I scan every second pixel of the saved mask and track the topmost and leftmost non-transparent pixel. I also count pixels that exactly equal opaque 0xFF43A047.

The asserts each cover one step. More than 20 exact-colour pixels shows the colour and full opacity both took effect, since a partly transparent stroke would not match. A top edge below 40% of the height shows the cleared stroke left nothing behind. A left edge past 30% of the width shows the eraser removed the start of the line. On the page itself, the centre pixel's green must beat its red by more than 60, with the hex value in the failure message. That replaces the brightness check, which any dark stroke would satisfy. The existing check that resetToIntermediateState keeps the mask path stays at the end. A risk is that child index 3 depends on the palette order, so the exact-colour check is what catches a wrong pick.